Several USB audio descriptor classes store the audio class version in a private field named `size`. The print logic then branches on `size == 0x0100` or `size == 0x0200`. That name suggests a byte length, which misleads anyone reading or maintaining the printing code. The field should be named for what it holds, consistently across all the descriptor classes, with no change in behaviour.

In StreamInterfaceDescriptor the constructor takes an audioVersion argument and copies it into a final int field called `size`. A comment says it is kept so that print can pick the matching field set. The print method then checks whether `size` is 0x0100 or 0x0200 to choose between delay and audio-data-format output or controls, format-type and supported-formats output. The code works, but `size` reads like the descriptor length. That is confusing in a class that already has a `length` field. The fix is a straight rename of the field to `audioVersion`, updating the assignment and both comparisons in print.

The same misnamed field appears in StreamEndpointDescriptor, FeatureUnitDescriptor, ExtensionUnitDescriptor and StreamFormatDescriptor, so I rename it there too for consistency. In the constructors, the parameter now shadows the field, so the assignment must use `this.audioVersion = audioVersion`. This is a private rename with no logic change. Existing print-output tests for both version values should still pass unchanged.